The result handlers that end an operation call oddly named helpers, such as DialogUtils.read() and DialogUtils.setFlag(..., true), to dismiss the progress indicator and record the background-to-foreground state. Other handlers do the same work through different names. The names hide what the calls do. Every result handler should express these steps the same readable way, so the flow is easy to follow and maintain.

In ObservableObserveOn.onResult the handler first calls DialogUtils.read(). Then it creates SessionStore.write if it is null. If the stored string is not empty, it shows an error dialog via AppUtils.showDialog. After that it calls DialogUtils.setFlag(activity, true), sets the result to -1 and starts NextActivity with request code 1100. Judging by where they sit, read() probably hides the progress indicator and setFlag probably saves the background-to-foreground flag. The same two steps appear in sibling handlers under names like getInstance, markChanged, trackScreen and markHandled. This handler already uses AppUtils.showDialog, and other handlers already call AppUtils.hideProgress, so I'll switch to AppUtils.hideProgress() and AppUtils.saveBackgroundToForeground(activity, true) instead of renaming the DialogUtils helpers.

The change stays limited to those two calls. The SessionStore null check, the conditional dialog, the setResult(-1) and the 1100 request code stay as they are. The sibling handlers need the same substitution. Before I drop them, I still need to check whether any other callers use the old DialogUtils methods. A test should confirm that the progress is hidden before the dialog, that the flag is saved as true, and that NextActivity launches with 1100.